The privacy statement test builds PrivacyStatementActivity directly, so it never proves that a user can reach the statement from the app. It should open the statement the way a user does, through the link in the login dialog, before checking its text and that revoking consent clears agreement, logs and exits.

Today the test launches the gate through AppDriver and then builds PrivacyStatementActivity on its own with Robolectric, with no intent. That checks the screen's content and the revoke path. It says nothing about whether anything in the app opens the screen, so a broken link in the login dialog would go unnoticed. I want the test to take the real route: stand in the device, put the phone on the inverter's SSID, launch the gate, discover, wait for the login dialog and click its tv_privacy link. Then I build the privacy activity from the gate's next started activity, so any extras the link passes are used.

The log file setup and the revoke assertions stay as they are. I rename the test so the entry point is in its name. The test should pin down that the click actually starts an activity. Probably a null next-started intent should fail plainly rather than quietly fall back to a bare build.